Tests keep repeating their own setup plumbing. The unauthorized-request test in the base web observer tests still starts the router itself before it runs. That setup belongs in one shared place, so that each test reads as the behaviour it checks and routing cannot silently be left uninitialised.

Today `unauthorizedRequestClearsTheStoredUserAndOpensLoginType` calls `ARouter.init(context)` before logging in a new user and setting an expired token. The comment next to that call says the real application already initialises ARouter in `onCreate`, which makes the call a no-op when that has happened. So the call is defensive boilerplate, much like the other test classes that build routes or define their own media providers. Those are moving to shared test-support helpers such as `MainScreen` and a shared `DeviceImages`. I am removing the call and the `ARouter` import from this test and relying on the application or shared support to have ARouter ready.

The risk is a run where nothing else has initialised the router. Then the login route opened after the 401 would fail. I still need to confirm which shared path guarantees initialisation for this module's tests. The rest of the test stays the same. It should still show that an unauthorized response clears the stored `UserInfo` and opens the login screen, and that check is the one that proves routing works without the local init.